On the male-function self-test screen, the quiz page loads, but nothing the page asks of the app happens. Pressing back mid-quiz does not step back through the quiz. The links to nearby hospitals and pharmacies, the hospital and pharmacy details, the recommended drugs, dialling, sharing, the map and closing the page all do nothing. The result-level tracking events are never sent. The page's calls into the screen need to work again, so the test flow, its navigation and its analytics behave as designed. A test should confirm that they do.

The screen hosts a WebView that loads the quiz page from the app's assets. It registers an inner bridge object, `YaodianJs`, which holds a reference to the activity as `owner`. The page calls methods on that object by name. `ed_firstPage`, `ed_Testing` and `ed_resultPage` set the `testing`, `firstPage` and `resultPage` flags that `onKeyDown` reads. `ed_weihuan`, `ed_qingdu`, `ed_middle` and `ed_zhongdu` send the result-level events through `EventHook`. The navigation methods, such as `gotoAroundHospital`, `gotoAroundYaodian`, `gotoHospitalDetail`, `gotoYaodianDetail`, `gotoShopDetail`, `startDrugActivity`, `select_location`, `dial_phone`, `share` and `closeCurrectActivity`, start activities or finish the screen.

None of these methods carries `android.webkit.JavascriptInterface`. On newer WebView targets, only methods with that annotation are visible to page script. The bridge object is still injected, but every call from the page probably fails quietly. That matches the symptoms: no flag changes, so back does not follow the quiz history, no events are sent, and the links go nowhere. The Java logic inside the methods looks fine. Only the exposure is missing.

The fix I want is to import `JavascriptInterface` and annotate each method the page calls. I could lower the target level instead, or replace the bridge with URL interception in a `WebViewClient` (a custom scheme, then parse and dispatch). But the first is not a real option, and the second would mean rewriting the page's calls and the dispatch for no gain. Annotating keeps the page and the Java side exactly as they are. `gotoInfoDetail` is empty, but I annotate it too, so a call from the page resolves rather than erroring in script.

There is an edge case. The method that just returns `owner.getUserId2()` sits between `dial_phone` and `share`, and I'm not sure the page uses it. If the page calls it, it needs the annotation too. I should grep the asset HTML for it before settling. Any other bridge methods in the stretch I'm not touching need the same check against the page. I also need to keep the method names and signatures unchanged, typo in `closeCurrectActivity` included, because the page's script refers to them by name. Handlers that touch the activity run on the WebView's bridge thread. `finish()` and `startActivity` are tolerant of that, and I'm leaving threading as it is.

For the test, I'll build `EDTestActivity` under Robolectric. I'll check that the WebView in `R.id.ed_webview` loads `file:///android_asset/www/index.html`. Then I'll read that asset and confirm it holds the quiz (the question data and five titles). For each method name the page calls, the test asserts two things: that the HTML contains the name, and that reflection finds the method on `YaodianJs` with the `JavascriptInterface` annotation. This ties the page and the bridge together, so a future unannotated method fails loudly. The test needs `YaodianJs` reachable from the test package.

Next the test checks behaviour through the bridge. After `ed_firstPage` and `ed_Testing`, a back key press should be consumed by `onKeyDown`. After that it calls `ed_resultPage` and a result level. `gotoAroundHospital` should start `AroundHospital` with `selected` set to 1. `gotoHospitalDetail("yy1", ...)` should start `HdfHospitalDetail` carrying id `yy1`. That covers the flags, the events path and the navigation without needing a live JavaScript engine.